The tests that drive the authentication screens each carry their own copy of the code that types a PIN on the pad or draws a lock pattern. The StartApp test spells out the PIN keypad steps inline. These copies should live in one shared place, so every test enters a PIN and draws a pattern the same way and a fix to that behaviour lands once.

In StartApp the test first waits on the main looper until `pin.binding.btn0` is enabled. It then builds a list of the ten digit buttons and clicks `keys[it - '0']` for each character of `Cards.PIN`. AuthFlowTest has a private `AuthPinFragment.enter` that does the same thing, along with a private `PatternLockView.draw`. RegistrationTest has its own inline PIN loop and its own `draw`. Keeping these copies apart means a change to how the pad is enabled or laid out has to be made in three places.

I plan to move `enter` and `draw` into the shared `testing` package as top-level extension functions next to `Cards`, with the behaviour unchanged. Each test then imports them, and the now unused `SystemClock`, `MotionEvent` and `PatternLockView` imports come out. StartApp becomes a single `pin.enter(Cards.PIN)` call. The wait on `btn0.isEnabled` has to stay inside the helper, or clicks could land before the pad accepts them. The existing assertion that the gate's entry resolves to "1" already checks that the typed PIN still authenticates.